Using the Rinnegan chakra rods item runs on both client and server, with no side check. It also starts its 25-tick cooldown even when the player's inventory is full and no rod is given. Use should act only on the server and should only cost a cooldown when a rod is actually delivered.

Right now the use method in RinneganChakraRods has no side check. Every call with canCast true tries to add a RinneganChakraRod through field_71071_by.func_70441_a, ignores what that call returns, and then calls setCooldown(stack, 25). On a client world that means the item logic runs where it should not. When the inventory is full, the rod is silently dropped but the player still gets a cooldown. I'll return early when world.field_72995_K is true. I'll also make the cooldown depend on the boolean result of func_70441_a. That is more direct than counting free slots in advance, and it gives the same answer as the insert itself, including cases where a partial stack could merge.

The leading comment needs to say the method is server-only. The other branch, the one where canCast fails, stays as it is. For the test, I'll fill field_70462_a with rods, give and use RinneganChakraRods, and assert that the "Cooldown" tag reads 0. Filling every slot with a rod should probably block the insert unless rod stacks can merge. That is worth confirming against this item's stack limit.